The bottom popup dialogs in the doc, tools and home fragments are configured with bare integer position codes (6, 7, 5). It is unclear which popup slot each number means, and a typo goes unnoticed. Each fragment should name its popup position meaningfully instead.

Right now DocFragment builds its bottom PosDialog with setPosition(6), while ToolsFragment uses 7 and HomeFragment uses 5. A comment in HomeFragment says these codes match the map keys in setPosTab, so they have to line up exactly with whatever the backend or mapping expects. Nothing in the call sites says which code belongs to which screen. I want each call site to refer to a named value, PositionType.EVENT_FILE here, EVENT_APP for tools and EVENT_HOME for home. That needs the import in every fragment and probably a change to PosDialog.setPosition's parameter type.

The main risk is that the named values no longer resolve to the same codes as before. EVENT_FILE has to stay equal to 6 wherever setPosTab or the request builds its key. I still need to check how setPosTab looks up its map, since it may still compare against raw ints. I'm leaving setAdPosition(2) alone because the ad dialog is a separate concern. A test should confirm that each fragment's popup still resolves to its old code and that setPosTab still finds its entry.